The top carousel loaders in several customer fragments (exchange first and second, home, store) call each parsed banner `bottomBannerBean`. The data is the top banner list, so the name misleads readers about which carousel is being filled. Rename it to match the data. Behaviour must not change.

Right now, in `CustomerMainExchangeFirstFragment`, the response handler clears `mBannerBeanList` when the result is non-empty. It then loops over the results, parses each one with `FastJsonUtil.parseObject` into a `MainTopBannerBean`, and logs it as a 首页轮播banner. Each parsed bean goes into a local called `bottomBannerBean`. The type says "top", and the log text calls it a 首页轮播banner. The odd name was probably copied from a bottom-banner loader.

I'll rename the local to `topBannerBean` and leave everything else alone. That means no restructuring, no new helper, and no change to the parse call or the clear/add logic. The same loop exists in `CustomerMainExchangeSecondFragment`, `CustomerMainHomeFragment` and `CustomerMainStoreFragment`, so I'll rename it in all four to keep them consistent. The variable is local, so nothing outside these loops depends on it. No behaviour test is needed; compiling is enough.